The real-name verification code carries misleading local names. In the fragment's success callback the RealNameModel is called "loginModel", as though it came from login. In the event-reporting helpers for events 5008 and 5009, in both the fragment and the controller, the map of report properties is called "paramsToMd5", though nothing is hashed. Anyone reading or changing the flow is led to the wrong idea of what the data is. The names should say what the values really are. Behaviour, reported events and callback results must stay exactly as they are.

In the fragment, onRealNameSuccess receives a RealNameModel but names it loginModel. The callback reads birthday_encrypted and guardian_status from it. When guardian_status is 2, it passes the model to FYCallBackActionManager.setRealNameSuccess, switches to "parerntRealName" and reports "3". For any other value it shows a toast, makes the same setRealNameSuccess call, switches to "realnameback" and reports "1". The reporting helpers build a HashMap called paramsToMd5 and wrap it in a JSONObject, whose string becomes the properties of an FYPPointReportModel. Nothing is ever hashed, so the name points readers to an MD5 signing step that does not exist here. It was probably copied from a request-signing helper.

The fix is to rename things only. The callback parameter becomes realNameModel, and the map becomes properties, which matches the setProperties call it feeds. I am leaving the names birthday_encrypted and guardian_status unchanged, because they mirror the model's getters. The same copied helper, report5009ResultEventId, also exists in the controller, so I rename its map there too. That keeps the two copies consistent. Merging the two copies into one shared helper is a bigger change than this cleanup needs.

While I am in the controller's success path, I want to fold the temporary json variable into a single String.valueOf(response.getDataValue("data")) expression. This keeps the existing behaviour, and that includes a missing key turning into the text "null" before gson parses it. I am not changing that behaviour here. Other places that copy paramsToMd5 into report models still need a look, but only the files this real-name flow touches are in scope now.

A test should confirm that nothing changes when seen from outside. The 5008 report still sends event name "idca_start" with action_mode "1". For 5009, the name stays "idca_result" and the result value passes through unchanged. A guardian_status of 2 still leads to "parerntRealName" with result "3", and every other value leads to "realnameback" with result "1". setRealNameSuccess must still receive the same model and the same birthday_encrypted in both branches.